From the flex client, a user should be able to submit a market-risk analysis stored process against their open playpen as a queued job, and afterwards see what it produced in that playpen's results tree. That tree should show the result table with its label and analysis name, plus a folder holding the run's log. Submitting a path that names no known analysis should fail with a clear "not found" error instead of queuing anything. The integration test session should also stop depending on an extra internal-user attribute, so the tests run as an ordinary user would.

The test class builds its session through `session()`, which calls `RiskSessionFilter.newSession("tester", …, Locale.US)` and then sets `RiskSessionUtil.INTERNAL_USER` to true before returning it. That flag probably lets code paths through that a real flex user would not reach. It weakens the tests as evidence of what users will see, and it hides any check that wrongly depends on internal-user status. I want the helper to return the plain session from `newSession` and drop the `RiskSessionUtil` import. If an existing test then fails, the fault is in the service, not in the session the test uses.

What's missing is end-to-end coverage of running an analysis. The existing playpen test opens a playpen, checks the results tree entries (name, `analysisName`) and closes it. Nothing checks that a task submitted through `TaskExecutionService.execute` with `ANALYSIS_JOB=Y` and a `JOB_NAME` runs in the context of the current entity and playpen. Nothing checks that its output then appears under `PlaypenService.getResults()`. The service side still needs a look: execute must look up the stored-process path, reject unknown ones, hand the job to the user's `RiskJobExecutor` queue, and return a descriptor map. Results must then list the output table and a log folder.

For the test, I set up the way the existing one does. I take "Bank B" from `EntityContextRetriever`, set it as the entity context, create a playpen "RUNS" of type "MR", put the session in `RiskSessionHolder`, and open the playpen through the flex service. First I submit a path with `CVAR(` instead of `VAR(`. That must throw `IllegalArgumentException` whose message contains "not found". This proves a bad path fails up front and is not queued as a job that dies later. Then I submit the real VAR path. The returned map must carry `isAnalysisJob` true, `entity` "Bank B" and `playpen` "RUNS", so the client can show where the job runs.

The job runs on its own, so I can't read the results right after submitting. I poll `getUserQueue("tester").getJobCount()` up to 100 times, 50 ms apart, and stop as soon as it reaches zero. Then I assert the count is zero, so a stuck job fails clearly and does not show up as a confusing results mismatch. Polling bounded by the queue is better than a fixed sleep: the test stays quick when the job finishes early and still fails cleanly if it doesn't. As in the other tests, the `finally` clears `RiskSessionHolder` so a failure doesn't leak the session into later tests.

The results assertions pin down the tree shape the client relies on. There is exactly one top-level entry. Its first child is the table, with name `VAR_RESULTS`, label "Value at risk" and `analysisName` "VAR". Its second child has type "folder", and its first child is named `VAR.log`. I use fully qualified names for the flex services and the job queue classes, so I don't have to add imports that might clash with other types already imported in this class.